When a TouTiao block ad request errors or its ad is shown, the manager clears every pending callback on the shared main-thread handler. That handler also carries the timeout guards of other ad types that may be in flight. Clearing it cancels their timeouts, so a stalled request elsewhere may never report its timeout to its listener. The block ad path should cancel only its own timeout. Timeouts belonging to other concurrent requests must keep running and fire normally.

Today the block ad path posts an anonymous Runnable to the static mainHandler with a delay from AdConfigStore.getTimeoutMs(activity, "TTblock"). That Runnable calls notifyFailed with 11004 and reports event 1082101. Both onError and the ad-present callback cancel it by calling removeCallbacksAndMessages(null). The comment in onError already admits this wipes everything on the shared handler, including other ad types' timeouts. So one block ad finishing silently disarms unrelated guards. A request that hangs afterwards then never gets told it failed.

I'll keep a final reference to the timeout Runnable and post that same instance. The two cancellation points then call removeCallbacks(timeout), so only this request's guard is removed. Using a message token or a separate handler per request would also work, but holding the Runnable is the smallest change. It also fits how the anonymous callbacks already capture locals. The Runnable must be declared before the ad listener is built so the callbacks can reach it. If the timeout has already fired, removeCallbacks does nothing, which is fine. notifyFailed's hadReturned check still drops a late 11004, and onError's retry logic is unaffected.

Other ad types in this class probably use the same removeCallbacksAndMessages(null) pattern. That needs a look, because any one of them would still cancel this block ad's guard. A test should run two requests at once, let one error or show, and check that the other's timeout still reaches its listener with 11004. It should also check that a shown block ad is not later reported as timed out.